In a folder shown in the gallery layout, the section headers and folder rows are each squeezed into a single grid cell beside the cards. They should span the full grid width, and only the item and roll cards should take one cell, so the gallery reads correctly.

Right now showGalleryLayout sets layoutMode, works out spanCount from spanCountForLayout, and installs a plain GridLayoutManager with that count. Without a span size lookup every adapter position gets one cell. That includes the headers, such as the "Items" header, and the folder rows, so they sit as narrow cells among the cards. In the grid layout the holders reportedly span the width through fullSpan, but that flag probably only affects a staggered manager and does nothing here.

I'm giving the manager a SpanSizeLookup that asks the adapter for each position's view type. View types 8 (an item) and 9 (a roll) get a span of 1, and everything else gets manager.getSpanCount(), so any new non-card type spans the grid by default. Reading getSpanCount at lookup time, not the captured spanCount, keeps the lookup correct if the count changes later. The magic numbers should stay tied to LayoutAdapter's types, so I'll note that in a comment. A test should put a folder and an item in gallery layout. It should check that the "Items" header is nearly the list's width and that the card's title fits inside its square card.